The suspend resumption classes, SuspendStateMachine among them, extend an unclear base type k2.c_2 and override an opaque method k. Readers cannot tell that these are coroutine continuations. They should use the standard Kotlin coroutine continuation base and resume method, so their role and contract are clear.

Right now SuspendStateMachine extends k2.c_2, takes a k2.c_2 in its constructor and passes it to super, and overrides k(Object). That method stores the result, ORs the top bit into label while keeping the lower 31 bits, and re-enters the suspend function. That is the shape of a ContinuationImpl with invokeSuspend, so I will extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. The constructor parameter type and the overridden method name change to match. The body of the method and the label-bit comment stay as they are.

I could keep k and add invokeSuspend as a forwarding alias, but two resume entry points would blur the contract. The same rename is needed across the other continuation classes: LoadContinuation, UploadImageContinuation, DelegatingContinuation, ResultContinuation, SaveAddressContinuation, SettlementContinuation, SuspendContinuation. Header comments that mention k need updating too. Anything else that calls k or references k2.c_2 still needs a look. A test should check that resuming sets the top bit of label and that the continuation re-enters its suspend function.